The home screen's free-content tab no longer builds cleanly now that the view models expose their loading state as properties rather than getter functions, and the generated bindings have changed. The fragment should compile again and keep its behaviour: both lists bound to the fragment's own view models, the recommended row hidden until data is loaded, and key handling unchanged.

Today the fragment calls viewModel.isDataLoaded() as a function. The view models now expose isDataLoaded, isChecked and isKochareMember as properties, as the sibling fragments' updates to the property form show, so this call has to become a property read. While setting up the binding, both recycler views' bind calls name homeViewModel bare, and the home-row call also names homeRowViewModel bare. Inside that scope the binding itself probably carries variables with those names, so a bare name can resolve to the binding's nullable generated getter rather than the fragment's view model. I qualify them with this@FreeContentFragment so the fragment's own instances are passed. That is the same pattern the settings fragment uses when it assigns binding variables. These bind calls are positional, so the parameter rename to viewLifecycleOwner does not affect them.

The subject-less when in the key handler has no else branch. I add an empty one so the block reads as complete under the current compiler. Nothing else in it changes, and unmatched cases still fall through to return false. A test should check that the recommended-video wrapper stays invisible until isDataLoaded emits true.